The sheet's navigation button content downcasts the composer it receives to the concrete ComposerImpl before remembering its click handler and drawing the icon button. That ties the code to one implementation and would fail on any other Composer. The aim is for it to run on whatever Composer it is given, with the same rendering and the same remembered-handler behaviour. The same clean-up is being made in sibling composable lambdas.

In the else branch, the code casts `composer` to `ComposerImpl` and uses that reference for all the group bookkeeping. That covers startReplaceableGroup(511388516), the two `changed` calls, `nextSlot`, `updateValue` and `end(false)`. It also passes the same reference to `rememberComposableLambda` and `iconButton`. The cast adds nothing as long as those members are reachable through the `composer` parameter's own type, which is probably the case given the sibling files, but I still need to confirm it. Without the cast I can drop the `runtime.ComposerImpl` import. I prefer calling through the parameter over keeping a renamed local alias. An alias would be a leftover of the cast and would invite it back.

Behaviour must stay identical. Both `changed` calls still have to run every time, which is why the non-short-circuiting `or` stays. The group keys, the `Slots.EMPTY` check and the order of slot reads and writes must not move, because remembered values are matched by position. I keep the arguments to `iconButton` unchanged (24624 and 8). A test should compose the button and recompose it with the same controller and onBack, checking that the click handler instance is reused. It should then change onBack and check that a new handler is built, and also check that the button still carries the SHEET_NAVIGATION_BUTTON_TAG test tag.